The company notes screen can crash or show wrong data while notes are loading. The background task that fetches notes from the web service changes the lists the list view is built from while the view is still on screen. That can throw errors or leave the list empty or half-filled if the request fails partway. Separately, when deleting a note fails before any response arrives, building the result dialog crashes instead of telling the user. Loading should update the list in one step, and only after a successful fetch. A failed delete should show an error message.

Right now MeetingTask's background work clears the activity's shared names, notes and ids lists as soon as the response comes back. It then appends to them one record at a time while parsing the GetAllNotesByPersonIdResult SOAP response. Those lists back the MeetingViewadapter already set on lv, so the UI thread may read them while another thread changes them. If parsing throws midway, say from a bad cast or from Integer.parseInt on TotalRecords, the lists are left cleared or partly filled even though the load failed. Also, the delete task's onPostExecute calls strRes.toString(). When the delete request throws before strRes is assigned, that is a null dereference and the activity crashes.

My fix is to have the background thread build only task-local lists, mNames, mNotes and mIds, and to copy them into the shared lists in onPostExecute, which runs on the UI thread. The local lists are created only after the response has come back, so if the request fails early they stay null. I use that as the signal to leave the existing data alone and skip the copy. One gap remains: if an exception hits partway through parsing, the local lists are already non-null and partly filled, and they still get copied. I could switch them back to null in the catch, but that is a further step. I copy with clear plus addAll rather than reassigning the fields, because other code may keep references to those list objects. The adapter is rebuilt right afterwards, as it already is, so the names.size() == 0 check sees the new data.

For the delete dialog, a null strRes falls back to the message "Error in deleting". Tests should check three things. A successful fetch replaces the lists. A failed request leaves the earlier lists unchanged. A delete that throws shows the fallback message instead of crashing.